The adpopcorn helper classes now go by different names: ScreenUtil is DimenUtil, and UserSettings is NetResponse. Along with a few others, such as AdPopcornSdk becoming AdpopcornManager and DialogFactory becoming DialogUtils, this rename runs across the project. The offerwall campaign loader still refers to the old names, so it no longer fits the rest of the codebase. It needs to use the current names without any change in what it does, so the project builds again.

Today CampaignLoader holds the page response in a field typed as UserSettings and receives it through its constructor. On every run it first clears the status text. It then either calls ScreenUtil.initScaleWithWidth with the content view's width, when scaleByWidth is set, or calls ScreenUtil.resetScale. After that it skips loading when the page state is suspended or blocked. The helpers it relies on now live under the names NetResponse and DimenUtil. The sibling loader, CampaignListLoader, and the custom offerwall layout are being moved to those names at the same time, so this class has to move with them.

I'm treating this as a pure rename and not taking the chance to rework anything. The field keeps the name settings, and the constructor parameter keeps userSettings, even though the type is now NetResponse. That keeps the change small and makes review easy. I'm assuming the methods have the same signatures on the renamed classes, but I still need to check the rest of run() for any other call through settings. Whoever builds ApOfferWallLayout's loader must also pass in a NetResponse, so that call site probably needs the same update. A test should confirm two things. First, the scale is set from the width when scaleByWidth is true and reset otherwise. Second, the loaded listener is still skipped only for suspended or blocked pages.